The list base activity still depends on the old list helper in the `list` package and calls the loading placeholder builder through its old method names (`ofType`, `withView`, `withText`, `withClick`). The other list screens are moving to the list helper that now lives under `app.dialog`, and to one shared builder vocabulary for the loading, empty and load-more views. This activity should use that same helper and builder API, so that every list base class behaves the same way and the old helper and old builder names can be retired without breaking this screen.

Right now this base activity implements `ListHelper.ListHost`, keeps a `ListHelper<M>` in the `listHelper` field, builds it in setup from the activity, the presenter, the recycler view, the adapter and the refresh layout, and then calls `loadIfNeeded`. It also gets its layout manager from `ListHelper.createLinearLayoutManager(true)`. Its three placeholder views come from `LoadingHelper.LoadingDialogBuilder`. Type 0 is the loading view, type 1 is the empty view attached to the recycler view, and type 2 is the load-more/error view whose click calls `retryLoad()`. All three are built with `ofType` and the `with*` methods.

The sibling list bases are being moved onto `app.dialog.ListPresenter`, which exposes the same `ListHost` interface, the same seven-argument constructor and the static `createLinearLayoutManager`. At the same time the builder is settling on `create`, `attachTo`, `text` and `onClick`. If this file stays on `list.ListHelper` and the old builder names, it stops compiling once those are gone, or it drifts from the other bases. So I drop the `list.ListHelper` import and point the interface, the field type, the constructor and the static call at `app.dialog.ListPresenter`. The field keeps the name `listHelper`, so subclasses that touch it don't change.

Inside this file the simple name `ListPresenter` already means `com.ixtero.android.common.base.ListPresenter`. That import supplies the `P` bound and `ListView<M>`. Importing the `app.dialog` class would clash with it, so I write that class fully qualified everywhere instead. It's verbose, but there's no ambiguity. Renaming one of the two classes would reach far beyond this screen.

The builder calls map one to one: `ofType` becomes `create`, `withView` becomes `attachTo`, `withText` becomes `text`, and `withClick` becomes `onClick`. The type numbers, the text getters and the `retryLoad()` callback stay the same. The binding list activity needs the same edits. The list fragment has its own older names (`ListController`, `setText` and so on), and subclasses such as the game comment list override these views with their own builder chains, so those files move as well. Any other caller of the old helper or the old builder names probably needs a check too. A test should confirm that a subclass still shows the loading view, then either data or the empty view under the recycler view, and that tapping the load-more error view triggers `retryLoad`.